The CMS content is requested in whatever locale the app is set to, even when the CMS does not support that locale, so some users get no content or the wrong content. The CMS should be asked in the app's locale matched to one it actually supports.

Today ControllerContentLocale delegates its Flow<String> straight to the locale2 Controller's events(). The raw app locale therefore reaches the CMS queries unchanged, whether or not the CMS knows it. Per the new test, the matching rule is: use the exact locale if the CMS supports it, otherwise the last supported locale of the same language, otherwise English. So de-AT gives de-CH and fr-FR gives en when the supported list is en, de-DE, de-CH. That rule belongs in locale3's provider, behind the LocaleObservable interface in contentful2, not in this adapter.

So I am replacing the class with ObservedContentLocale over a LocaleObservable. observeLocales() is a suspend function, so I cannot delegate to it directly. I wrap it in flow { emitAll(...) }, which defers the suspend call until collection. The Koin binding in projectsModule switches to the new class. It then needs a LocaleObservable bound, probably through LocaleModules.module, which still needs a look. The test pins down the three matching outcomes.